Two bugs in the recipe creation summary screen. Validation crashes when a recipe has no name at all, because its name is null rather than empty. Deleting a step leaves it listed as present, so later step handling can misbehave. Validation should report the missing name, and deleted steps should be fully forgotten.

The validation routine checks name first, then step instructions, then ingredients, and reports only the first failure. The name check calls `length()` on `mRecipe.getName()` directly. For a recipe whose name has never been set, `getName()` probably returns null, and that check throws instead of showing the `recipe_create_error_name` toast. I add a null guard in front of the length test so that a null name counts as missing, just like an empty string. Short-circuit evaluation keeps the empty-string case working as before.

In the step deletion path, the step is removed from `steps` and its quantity ids are queued for deletion. Its id stays in `stepsItemIds`, so that set goes stale. I remove `Long.valueOf(s.getId())` from it right after `steps.remove(s)`. The boxing matters: if `stepsItemIds` is a List, passing a raw long would probably end up calling `remove(int index)`. The type of that collection still needs a look.

Tests should cover two things. Validation with a null name must show the name error and must not crash. Deleting a step must drop its id from `stepsItemIds` and leave the other steps' ids in place.